The tab strip over the pager shows the current tab's text and underline in a fixed red, #E4393C. That colour is written into the class. The spec buttons do the same thing, so the highlight does not follow the app's theme colour resource. When the theme colour is changed, these widgets keep the old red. The selected tab's text and its indicator line should both take the project's theme colour from resources, so they match the rest of the app.

Right now PagerSlidingTabGeneralize has a static constant, SELECTED_COLOR, parsed from "#E4393C". The constructor sets indicatorPaint from it. The loop that marks the current page uses it for the selected tab's text, and every other tab gets NORMAL_COLOR, #333333. Because the red is hard-coded, it drifts from the theme colour whenever the theme is changed. The app already has a colour resource, R.color.theme_colort, for this purpose. The name looks misspelled, but it is the existing resource, so I'll reference it as it is.

A resource lookup needs a Context, so a static constant can't hold it. I'll use a final instance field, selectedColor, and set it in the constructor from getResources().getColor(...). That happens after the tab container is added, and before the paint colour is set. Both the indicator paint and the per-tab text colour then read the field. Reading it once in the constructor avoids a lookup on every page change. getColor(int) without a theme is deprecated on newer APIs, but it matches what the rest of the code probably uses, so I'll keep it for consistency. NORMAL_COLOR stays as it is. SelectButtonsLayout needs the same fix for its selected background. To check the result, the selected tab's text and the underline should both equal the resolved theme colour, and the other tabs should stay #333333.